In the skill level adapter's item binding, the CircleProgressView is held in a local variable called `find`, which says nothing about what it holds and reads like a verb. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

The binding code takes the view with id cpView from the holder as a CircleProgressView and stores it in `find`. It then calls setProgress with my_score and level_score parsed via toFloat() and true. It also sets a progress-changed listener that writes the integer part of the value into tvCurrentText. The name `find` looks like a leftover from a findViewById-style lookup. Next to the two comments, it makes the reader stop and work out what the object is. Renaming it to `progressView` matches its type and role.

This is a rename only, and it is local to the method. The three uses (the declaration, setProgress, setOnProgressChangedListener) change together and nothing outside the method refers to the name. I'm keeping the toFloat() parsing and the listener logic exactly as they are. No new test is needed beyond checking that the build still compiles and existing behaviour is unchanged.